The member list and other lazy lists build their composable item content by constructing the internal Compose lambda class `androidx.compose.runtime.internal.a` directly, with a constructor argument order of (key, block, tracked). That class name is unclear and not a stable surface. Item and header content should instead come from the Compose runtime's public composable-lambda factory. The `LazyItemHolder` signatures should accept the proper lambda type, so that the code reads clearly and does not rely on an opaque internal class.

In `MembersListLambda.invoke`, the tagged branch adds a "members_header" item through `LazyItemHolder.item`. It then adds the sorted rows through `lazyItemHolder.items`. The other branch adds its items unsorted. Each content block is wrapped by calling `new androidx.compose.runtime.internal.a(id, body, true)`. The ids 1279561097 and 2039820996 act as the composable group keys. I will replace each construction with `ComposableLambdaKt.composableLambdaInstance(id, true, body)`, using the same id and the same body object. The argument order changes from (id, body, true) to (id, true, body), so I have to reorder with care and keep every key exactly as it is. A changed key would probably disturb recomposition identity. The body objects, their fields and the `VarHandle.storeStoreFence()` calls before handing them over all stay as they are.

This only compiles if `LazyItemHolder` accepts `ComposableLambda` wherever it took `a`. That means its `addItems` and `addHeader` parameters, along with its own internal wrappers. It also means the same call-site change in `ChatMembersLambda`, `ChatScopeBuilder` and the other files that construct these lambdas. `LazyItemHolder.item` and `items` still need a look to confirm their parameter types line up. The factory produces instances of the same runtime type, so behaviour should not change. A test should check that the header key "members_header" is still added in the tagged branch. It should also check that the item count and ordering stay the same: sorted when tagged, as given otherwise.